In the user center screen, the helpers that apply the loaded user profile and the company verification result name their response parameter `it`. In Kotlin, `it` already means the implicit lambda parameter. In the company helper, a `let` block's own `it` hides the outer one, so a reader cannot easily tell which object a line refers to. Please give these parameters a meaningful name so the code reads clearly. It should match the naming cleanup going on in the other order fragments. Behaviour must stay exactly the same.

Today `setUserInfo` takes a `BaseProtocol<UserInfoProtocol>` named `it` and reads `it.data` throughout. It returns early when `data` is null. Otherwise it stores `userInfo`, pushes the auth state, real name, id card and avatar into `AccountManager`, and fills the name, auth and avatar views. When the real name is empty, it builds a display name from `phone.substring(7, 11)` and falls back to the full phone if that throws. `setCompanyAuthState` takes a `BaseProtocol<CompanyDetailProtocol>` also named `it`. It assigns `companyInfo = it.data` and then runs `it.data?.let { ... }`. Inside that block, `it` is the company detail, not the response.

That shadowing is the real problem. Two different objects share one name inside a few lines, and a check like `it.companyName == null` only makes sense once you notice the lambda has rebound `it`. Kotlin probably also flags the nested `it` as shadowing. In `setUserInfo` nothing is shadowed, but `it.data` repeated everywhere reads like lambda code when it is really an ordinary function parameter. The same confusion is waiting for anyone who later adds a `let` or `forEach` there.

I am renaming the outer parameter to `protocol` in both functions. One alternative is to keep the outer `it` and give the inner lambda a named parameter. That would fix the company helper but leave the misleading parameter name in both signatures. Another is to bind `val data = protocol.data ?: return` and use `data` everywhere. That is tidier, but it rewrites more of the user helper than a naming fix needs. In the company helper it would also stop `companyInfo` being assigned when the data is null, and that assignment is wanted. So I keep this strictly a rename: every `it.data` in the bodies becomes `protocol.data`. The inner `let` keeps its implicit `it`, which now unambiguously means the company detail.

Behaviour should not move at all. The null early return, the smart cast of `data` after that check, the substring fallback and the unconditional `companyInfo` assignment keep their current form. Only the identifier changes. A parameter rename can still break a caller that passes the argument by name. So I still need to check the call sites in this fragment, which are probably in the repository subscriptions, and confirm they pass it positionally. This fits the wider cleanup in `MechanicalFragment` and `MaterialsFragment`, where `type1`/`type2` become `topCategory`/`subCategory` and the literal request code becomes `MapActivity.REQUEST_CODE_MAP`.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is shown to be neutral. With null data, `userInfo` and the views stay as they were. A non-empty real name is shown and stored. An empty real name with an 11-digit phone shows the prefix plus the last four digits. A shorter phone shows the raw phone. Auth status 0 shows "未实名" and the auth button, while other statuses hide it and store the id card. On the company side, null data still clears `companyInfo`.